The record-import request in ImportData keeps a local copy of dataString that only gets passed straight into the request parameters. This adds noise and does no work. Along with similar tidy-ups elsewhere, the code should read the value directly so the request setup is easier to follow, with the request itself unchanged.

In ImportData the request setup declares content, format, overwriteBehavior, dateFormat and also data, which is just dataString under another name. The only use of data is inside formEncode when the parameters string is built. That alias adds nothing. It may even suggest the value is transformed or frozen at that point, when it is simply read. I will drop the local and pass dataString to formEncode directly. The other locals stay, since they name literal REDCap parameter values and document the request.

The encoded parameter string must stay byte-for-byte the same: same keys, same order, same encoding. The change is trivial, so a check that builds the parameters for a known dataString, such as JSON with spaces and ampersands, and compares them against the expected form-encoded string is enough. The cleanups that go with this one, in REDCapAccessManager and the constructor-property conversions, follow the same pattern of removing single-use temporaries.